The `rs.lib` library has renamed a set of its public APIs, and `LandscapePanel` still calls the old names, so it no longer builds against the current library. The old names include the `AppContext` singleton and its `isOnline()`, `LocaleManager`, `DeviceInfo.isTv`, the thread controller's `queueEvent`, `RsUtil.getStackTraceText`, `Logger.isDebug` and `Logger.severeDetailed`. The panel needs to move to the library's current names with its behaviour unchanged. That behaviour covers retrying on failure, the connectivity listening, the localized messages, TV focus, and the debug-versus-release handling of a missing error event. The sibling panels need the same migration so the app compiles as a whole.

LandscapePanel shows a message button with a retry control for the landscape content task. When the task fails while the device is online, it starts a delayed recheck. When it fails while offline, it registers a BroadcastReceiver for CONNECTIVITY_ACTION through the application context. The receiver unregisters itself and posts a retry to the stage thread, and the receiver is also unregistered in several cleanup paths, including doDispose. Every one of these steps goes through rs.lib names that the library has now renamed. AppContext becomes RsSystem, isOnline becomes isConnected, LocaleManager becomes RsLocale, and the TV flag moves from DeviceInfo to Platform. The thread controller's queueEvent is now post. RsUtil.getStackTraceText is now stackTraceToString, the debug switch lives on LibConfig.debug, and Logger.severeDetailed is now Logger.report.

This is purely a rename migration. Other files in the same move show the new shapes. LandscapePreviewPanel calls RsSystem.getInstance().mainThread.post, and LiveButtonController switches from runLater to post on the stage thread controller. So I can map each old call one-to-one rather than redesign anything. I could wrap the new calls in a local helper to ease a future rename. I won't, because the other panels call the library directly and a one-off indirection here would be inconsistent.

Semantics have to survive the rename exactly. The online check gates two opposite branches. After an error, delayedCall.start() runs only when connected. The receiver is registered only when the content task has an error and the device is not connected, and is unregistered otherwise. I'm assuming isConnected means the same as isOnline did, and I still need to check that in RsSystem. The receiverRegistered flag pairs register and unregister calls. Those calls must keep going through the same application context object, since unregisterReceiver on a different Context would throw. RsSystem.getInstance().getContext() has to be that same context, which is probably true but worth confirming. The retry inside the receiver must still land on the stage thread, so post needs to keep queueEvent's queued, non-synchronous behaviour.

For the missing error event check, the debug build still throws an IllegalStateException and the release build reports the message and the construction stack. LibConfig.debug has to carry the same meaning as Logger.isDebug did, and Logger.report must still send the detailed text. Logger.getLogText is not renamed, so it stays. Locale keys like "Retry", "Landscape", "Error" and "Loading landscape..." are passed through unchanged, and only the class name changes. The DeviceInfo import remains in the file. After the change it may be unused, which is harmless, but I'll check whether anything else here still references it.

Beyond this file, every user of the old names has to move in the same change or the build breaks. That includes LandscapePreviewPanel, LiveButtonController, MainFragment (which is also moving to androidx annotations and Host.getInstance), and others. I'll grep for AppContext, LocaleManager, queueEvent, runLater and severeDetailed to catch stragglers.

A test should pin down the connectivity logic. After an offline failure, exactly one receiver registration should happen, and a connectivity broadcast should unregister it and queue exactly one retry on the stage thread. An online failure should start the delayed call and not register the receiver. Disposing while registered should unregister once. Also, in debug configuration, a finished task with an error but no error event should throw the IllegalStateException.